The two damage checks in the PvP protection listener use variables named `data` and `data2`, and they mean different things in each branch. In the melee branch `data` is the attacker. In the arrow branch `data` is the victim. This makes it easy to misread which player's protection is being checked, or to swap them by mistake. Please give them names that say whose data they hold, with no change in behaviour or messages.

In `onEntityDamageEntity`, the melee path looks up `data` for `e.getDamager()` and `data2` for `e.getEntity()`. It cancels with "You cannot injure a player when protected." if the damager can't fight, and with "...who's protected." if the victim can't. The arrow path reverses the pairing: `data` comes from `damaged` and `data2` from `shooter`. It checks `data2.isProtected` first for the "when protected" message. The logic is right in both places, but the numbered names flip meaning between branches. A reader has to trace each lookup to know whose data is whose.

I'll rename the variables by role. In the melee branch they become `damagerData` and `damagedData`. In the arrow branch they become `damagedData` and `shooterData`, matching the existing `shooter` and `damaged` locals. Each variable is local to its own block, so reusing `damagedData` in both places causes no clash. The conditions then read naturally: each message sits next to the player it describes. The checks themselves stay as they are. The melee path still calls `canFight()` and the arrow path still reads the `isProtected` field, and why they differ probably deserves a separate look. Nothing outside this method refers to these locals, so no other code needs to change.

Behaviour is unchanged. A test should confirm that in both the melee and arrow cases, a protected attacker gets the "when protected" message and a protected victim gets the "who's protected" message, and that each case cancels the event.